The hand-kept view binding for the circular progress card, like its sibling detail-screen bindings, uses method and type names that match nothing in the androidx data binding and lifecycle libraries. Its overrides, the binding component type, the LiveData type and the calls into the base class all carry unclear names. The binding therefore does not line up with the real library API, and it is hard to read. The card binding should build and behave as a normal data binding, using the library's own names, while keeping its current dirty-flag and visibility behaviour.

The card binding tracks changes in a `dirtyFlags` long. The view model setter ORs in 0x10, calls `notifyPropertyChanged(25)` and asks the base class to rebind. `import_` reports whether any bit is set. `private_` assigns 0x20 outright and requests a rebind. `strictfp_` sends field changes to per-field handlers by index. `throws_` takes a copy of the flags and clears them under the lock, then reads the view model's three LiveData fields, registers each one under slots 0, 1 and 2, and sets visibilities based on whether each value is null. That logic is fine. The trouble is that none of these names is what `ViewDataBinding` declares or what `MutableLiveData` offers, so the overrides do not override anything real. The constructor also takes a component type with an unclear name.

The fix is to give each member its library name while leaving the bodies alone. The component becomes `DataBindingComponent`. The three fields and their locals become `androidx.lifecycle.MutableLiveData`. Reading a value becomes `getValue()`, and registering it becomes `updateLiveDataRegistration`. The base rebind call becomes `requestRebind`. The overrides become `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`. I thought about keeping the old names as thin forwarding methods beside the new ones. That would leave two ways to reach each behaviour, and it would not satisfy the abstract methods any better, so I rename in place.

The one rename that is more than a rename is `onFieldChange`. The old method took the index, then the local field id, then the object. The library's signature takes the index, then the object, then the local field id. If I swapped only the name, it would not override. If I reordered only the types, the int arguments could end up in the wrong place without a compile error. So I reorder the parameters and keep each name on its meaning. `index` still selects the case, and `localFieldId` is still what the handlers and the `localFieldId == 0` check for slot 2 test.

`ViewDataBinding` also requires `setVariable`, and this class has had no such method. I add one that returns false, which means it reports that it handles no variable id. The typed view model setter stays the real way to bind. It still needs a look whether any caller goes through the generic variable path for this layout, because with this method that path does nothing here.

The same renames apply to the workout, sleep and pulse detail bindings and to any other binding that uses the old names. They all have to change together, because they share the base classes. Several comments still mention `throws_`, `strictfp_` and the old LiveData type name. They are now stale and should be tidied, but that does not affect behaviour.

A test should check the things a rename could break without anyone noticing. `invalidateAll` should make `hasPendingBindings` true, and after `executeBindings` it should be false again. Calling `onFieldChange(2, liveData, 0)` should return true and leave a pending bind, while a nonzero local field id for that slot should return false. With a null view model, label A should be GONE. With a primary progress of 0f, label A should still be VISIBLE, since only null hides it. A null secondary count should make the primary progress INVISIBLE. Finally, `setVariable` should return false for any id.